Cancellation fee calculation gets wrong prices for a customer's product line. The lookup the fee calculation uses treats its integer argument as a price type and returns every wash price of that type up to the date. The caller actually passes the delivery frequency of the line's delivery scheme, and it reads the current wash and rent price and discount. The lookup should fill in the current wash and rent prices and discounts on the given date, as found through the customer's active price and discount lists. A null line should just be returned as null.

At present getAllPricesForPlpc treats its int argument as a price type. It queries CUSTOMERWASHPRICE for all rows of that type on the line with a start date on or before the given date, newest first, and stores the resulting list with setAllPrices. The caller, CalculateCancellationFee, passes the frequency of the line's delivery scheme, which is -1 when there is none. It then reads the current wash price (type 1) and rent price (type 2) along with their discounts. So the parameter is misread, a historical list comes back where single current values are wanted, and rent prices and discounts are never loaded at all.

I'll rename the parameter to deliveryFrequency. I'll also record that it selects nothing here: the active price and discount lists hold exactly one price per line and type, and the caller looks up invoice-frequency-related rent prices itself. Rather than write another SQL query against CUSTOMERWASHPRICE, I'll reuse the PricesPDHelper bean through obvatia.bl.Main.getBean. For each price type from 1 to 2, it fills setCurrentPrice and setCurrentDiscount from findPrice and findDiscount on the sql date. That keeps the resolution rules for price lists in one place instead of duplicating them. A null plpc returns null before anything is touched.

I still need to check whether anything else relies on setAllPrices being filled by this method. I also need to see how findPrice and findDiscount behave when no active list covers the date, probably by returning null. A test should pin down four things. It should check that wash and rent price and discount come out right for a dated line. It should check that the frequency value, including -1, does not change the result. It should check that a null line gives null.